The one-day length in milliseconds is written out as a bare literal in more than one place: the date-range end in the query widget and the "yesterday" bill filter. Each copy can drift on its own and hides what it means. These places should share a single named definition of a day's length.

In WdQuery, when the end date is picked, the calendar is set to midnight of that day and timeEnd becomes that instant plus 86400000L minus one. That makes it the last millisecond of a fixed 24-hour day. ActFinanceBill repeats the same literal for the yesterday range: it runs from today's start minus 86400000L up to today minus one. The value is correct, but a reader has to recognise it, and a typo in one copy would go unnoticed. I'll reference a DAY_LENGTH constant on AppContext in both places, importing AppContext where needed. AppContext is already the app-wide holder, so it seems a natural home rather than MyUtils or a per-class constant. The comments that spell out the number should then name the constant instead.

Behaviour has to stay identical. The constant must be a long equal to 86400000, so the arithmetic keeps the same results and nothing overflows as int. The code still counts a fixed 24 hours, so across a daylight-saving change a day can be 23 or 25 hours long. That limitation stays as it is and the comment still says so. A test should pin that the chosen end date gives 23:59:59.999 of that day, and that "yesterday" still covers today's start minus 86400000 through today's start minus one. Other bare copies of the literal elsewhere probably exist and still need a look.